The text-button content for string resource 2131427450 reads its label style and colour from the current theme, but wraps each lookup in explicit casts to Typography and ColorScheme that add noise and need imports used nowhere else in the file. The lookups should read cleanly, with no change to how the label looks or behaves.

Right now the TextButton content in ButtonContent2 consumes TypographyKt.getLocalTypography() and casts the result to Typography to get getLabelSmall(). It also consumes ColorSchemeKt.getLocalColorScheme() and casts to ColorScheme to take onSurface, which goes into Color.copy with 0.5f. Those two casts are the only reason the Typography and ColorScheme imports exist in this file. The composer's consume probably already returns the local's value type, so the casts add nothing. I'll drop both casts and both imports. ColorSchemeKt, TypographyKt and TextStyle are still used, so they stay. The 0.5f alpha, the labelSmall style and the 65530 mask comment stay as they are.

The same cleanup applies in DownloadListUi: the titleMedium lookup and the onSurface colour at 0.6F lose their casts, and the ColorScheme import goes. The statusStyle line there still casts consume(typographyLocal) to Typography, so that file keeps its Typography import. The only real risk is that consume does not infer the type, so compiling is the check. A test should pin down that the label still renders with labelSmall and onSurface at half alpha.